The CCPA notice test calls HideNotice straight from the test's main thread. In a real game the engine calls it from its own thread and waits until the main thread has removed the notice. The test should exercise that real calling pattern, so it proves the notice is hidden without deadlocking the engine or the UI.

Today noticeShowsTheUrlOverTheGameAndTheEngineDecidesEachLink calls ccpa.HideNotice() on the test thread, which is Robolectric's main looper thread, and then checks that the parent FrameLayout has no children. The engine is expected to call HideNotice from its own thread and block until the main thread has done the hide. If HideNotice posts to the main looper and waits, calling it from the main thread would hang, and the current test would never show that. A call from another thread would also stall unless the paused main looper is driven. The test should reflect how the engine really calls it.

I'll start a separate Thread running ccpa::HideNotice. While it is alive, the test idles shadowOf(Looper.getMainLooper()) and joins for 10 ms, so posted work runs and the waiting thread is released. After that, the parent must have zero children. The method now declares throws Exception because join can throw. The HideNotice implementation probably needs a look to confirm it posts and waits, and does not assume it runs on the main thread.